The worker count in WorkerThreadFactory is a plain static that allocation and release update without any locking, so concurrent callers can lose updates. Releasing a name that was never allocated also decrements it. The count should stay accurate under concurrency and ignore unknown releases.

Today allocWorker does currentNum++ and then compares currentNum with maxNum. releaseWorker does currentNum-- before it even looks the name up in ALLOC_WORKERS. Neither is synchronized, so two threads allocating or releasing at once can lose an increment or decrement. Also, the decrement runs even when ALLOC_WORKERS.remove returns null and the code logs "release unknown worker". Over time the counter drifts, and the over-limit log becomes meaningless. The fix is to increment under the class lock and capture the new value in a local, so the maxNum check reads a consistent value. On release I move the decrement after the null check and wrap it in the same lock.

I choose a small synchronized block rather than synchronizing the whole method, because the rest of the work already uses a ConcurrentHashMap. An AtomicInteger would also work, but the class lock keeps currentNum an int and matches the field comment. That comment needs updating. A twin factory class using HandlerWorkerThread and Logger needs the same edit. A test should run many concurrent alloc/release pairs and check that the count returns to zero. It should also check that an unknown release leaves the count unchanged.